The history row view no longer builds against the updated library's toolbar item API, whose parameter names and way of assigning an item have changed. Tapping a row's delete button before any history entry is bound to it can also crash. The row should compile, and delete should do nothing when the row is empty.

Right now the row's edit button gets its delete icon through `setItem` on `ToolbarItemView`, using `iconResId`, `titleResId` and `colorResId`. The library's `ToolbarItemView.Item` now takes `iconRes`, `labelRes` and `iconTintRes`, and the view exposes a writable `item` property. `HistoryFragment` and `DownloadItemView` are moving to the same names, so I am doing a straight rename here and keeping the same icon, label and red tint. I am not wrapping the old names.

The click handler has a real bug. It checks that `binding.historyItemDateTextView` is not null. That view comes from the binding and is probably never null, so the check does not protect the `historyItem!!` that follows. If someone taps the button before the row is bound, it throws. The guard should test `historyItem` itself.

Because `historyItem` is a mutable property, a smart cast does not apply, and `!!` is still needed after the check. Capturing the value with `let` would be a little tighter. I am keeping the change small and leaving that alone.

A test should check two cases. Clicking delete on an unbound row must not call `onHistoryItemDeleteClick` and must not crash. Clicking it on a bound row must pass the view and its item to the listener.